Several locals and parameters in the daily-report activity have names that say nothing about what they hold. The tab title list is called `strings`, the pager adapter is `adapterPayNet` (it has nothing to do with payment), and the permission loop uses `flag`. The submit path passes image URLs as `imageSb` and builds the thumb into a builder called `s`. The edit callback receives the answer as `s`, and a success callback parameter is named `Object`, the same as its type. These names make the code hard to read and easy to misread. Please give them descriptive names without changing any behavior.

This activity builds a three-tab pager of `AddDailyFragment` instances with the titles 业绩, 行为 and 新增. It collects answers through a `BriefRepSubmitAdapter` edit callback and checks permission results for `MyPermissionCheck.REQUEST_CODE`. It submits a `BriefRep` with a comma-joined thumb string and `type + 1`. The logic is fine. The trouble is that the names hide what each value is. The next person to touch the code has to re-derive the meaning of `strings`, `flag`, `s` and `imageSb`. `adapterPayNet` actively suggests a wrong domain, probably left over from copying another screen.

This is purely a renaming job, so every new name comes from what the value holds. The title list becomes `titles`. The pager adapter becomes `fragmentPagerAdapter`, and it has to be updated in three places: construction, `setAdapter`, and the later `notifyDataSetChanged` call. The permission boolean becomes `denied`, because it is set true exactly when an entry equals `PERMISSION_DENIED`, and `if (denied)` then reads as the branch that shows the explanation dialog. In `toSubmit` the parameter becomes `imageUrls`, since it is a `List<String>` of uploaded URLs. The name `imageSb` wrongly hints at a StringBuilder, and the real builder sits right next to it. That builder becomes `thumb` because its result feeds `setThumb`. The edit callback parameter becomes `answer` to match `brief.setAnswer`. The `onSuccess(Object Object)` parameter becomes `o`. It is unused, and shadowing the type name with a variable is confusing even though it compiles.

I considered some broader tidying while in here. The manual join loop in `toSubmit` could become a library join, and the `imageUrls.size() == 0` check could be `isEmpty()`. I am leaving both alone on purpose. A join call would behave the same, but this work should stay mechanical so it can be reviewed at a glance with no question of changed output. Renaming the field `datas` or the adapter class is also out of scope, because those names reach beyond local variables. The existing comments already describe the page order, the null-versus-empty thumb rule, and the one-based type shift, so they stay as they are.

Edge cases matter only in the sense that behavior must not move. An empty or null URL list still sends a null thumb. A single URL still has no trailing comma. The loop bound and the `i == imageUrls.size() - 1` check keep exactly the same structure. `setOffscreenPageLimit(21)` and the tab mode are untouched. The `break` on the first denied result stays.

Every change is a local variable or parameter, so no callers need updating. The `onEditComplete` and `onSuccess` parameter names are not part of any override contract in Java, so renaming them is safe for the interfaces. I still want a quick search to confirm nothing else in the file reads the old names. The `toSubmit` call site passes arguments positionally, so it needs no edit.

Existing behavior should be pinned down by tests if anything is added. Passing two URLs such as "a.jpg" and "b.jpg" to the submit path should yield the thumb "a.jpg,b.jpg". An empty list should yield a null thumb. The submitted type should be the local type plus one. A permission result array containing any denied entry should route to the dialog and not to `toAfterPermission`. These are the same expectations before and after the rename, which is the whole point.